Screens that lay themselves out differently when a tablet is held sideways have no common way to ask whether the device is currently in landscape. Each caller has to dig through the resources configuration itself. A shared, readable check from any Context is wanted so layout code stays short and consistent.

This utilities file already holds small Kotlin extensions such as View.isVisiable and Context.dip, which give callers short, readable helpers. Nothing here answers whether the screen is in landscape right now. I'll add a Context extension property, isH, next to those helpers. It compares resources.configuration.orientation with Configuration.ORIENTATION_LANDSCAPE, so I need to import android.content.res.Configuration. Making it a property instead of a function matches the property style of isVisiable.

Reading the configuration each time the getter is called means the value follows rotation and is never cached stale. Comparing display width and height would also work, but the configuration field is the platform's own answer and is cheaper. An undefined or square orientation counts as not landscape, which is fine because callers only branch on landscape. A test should rotate a Robolectric context with a qualifier and check that isH flips between true and false.